The retry count for refresh-against-local-writes is written as a bare 3 in several places: preferences, lists, invitations, the snapshot pull and the list refetcher. The urgency-weight defaults of 50 for balance and 14 look-ahead days are likewise repeated inline in the preferences repository. If someone changes one copy and not the others, the retry policy drifts between repositories, or the stored preferences fall back to a different default than the rest of the app expects. I want each of these values defined once and used everywhere it applies.

In OfflineFirstPreferencesRepository, the refresh loop runs repeat(3). Each attempt takes a writes.mark() before fetching and stores the server's values only if no local write touched the preferences since that mark. SnapshotPull, Refetcher, CachedInvitationRepository and OfflineFirstListRepository all use the same mark-then-fetch loop with the same literal 3. The number belongs to the LocalWrites mechanism, not to any one repository, so I want it to live on LocalWrites as a single ATTEMPTS value that every loop reads. The comments that say "up to three attempts" can stay, as long as the value really is three.

The preferences file also has two places that turn stored settings into UrgencyWeights. readLocally parses each key with toIntOrNull and falls back to 50 and 14. The List<SettingEntity>.toUrgencyWeights mapper repeats the same fallbacks. A missing row and a non-integer value both land on the fallback, and that behaviour should not change. Putting the defaults on UrgencyWeights as DEFAULT_BALANCE and DEFAULT_LOOK_AHEAD_DAYS keeps them next to the type they describe. Any constructor defaults or other code that builds default weights should probably use them too; I still need to check where else those numbers appear. The comment in readLocally should say "the default" rather than repeat the numbers.

This is a refactor, so behaviour has to stay the same. Tests should pin down that a missing or unparsable setting produces balance 50 and look-ahead 14 on both the local read path and the flow mapping path. They should also check that refresh gives up after exactly three attempts when every attempt is touched by a local write.